The scrolling helper used by the message list and the other scrollable dialogs goes by a different vocabulary in nearly every caller. The per-frame advance, the touch or drag tracking call, the "scroll to this position" call and the two offset fields all have several names across panels. This makes the panels hard to compare and maintain. I want one consistent naming for the scroller's fields and operations, used the same way everywhere, with scrolling behaviour left exactly as it is now.

In the message list, the scroller is used through the fields `scrollOffset` and `scrollTarget`, and through `step()`, `stop()` and `scrollTo()`. `reset()` zeroes both offsets. Paint translates by `-scrollOffset` and derives `firstVisible` as offset / `lineHeight` − 8, clamped at 0. `onClose()` advances the scroller each frame. `suspend()` makes the input-tracking call. The hotkey handler sets the scroll target. The other dialogs do the same jobs under other names. The per-frame step is `update()` or `updateScroll()`. Input tracking is `handleTouch()`, `handleDrag()` or `reset()`. Setting the target is `scrollTo()` or `setOffset()`. Everything suggests these are one component that accumulated names, and the mismatch is the problem.

I'm settling on one vocabulary and changing every caller to it. I'm not keeping aliases or thin wrappers, because the old names would then stay around to drift again. The new names are `offset`/`targetOffset`, `animate()`, `trackX()` and `setTargetOffset()`. I'm putting each new name where its old one sat, without moving any call. In particular, the message list's tracking call stays in `suspend()`, even though the other dialogs make theirs in `handleClicks()`. The scroller class itself, and any callers I haven't opened yet, still need a look so that nothing refers to a stale name. A check should confirm that behaviour is unchanged. Offset 200 with line height 20 should still give a first row of 2. `reset()` should still zero both offsets. The hotkey path should still drive the target offset and clamp `selectedIndex` against `maxOffset`.